RaidModule currently carries the auto-join screen's view model factory next to its other raid factories. It pulls in a long list of unrelated modules (auth, subscriptions, coins, coupons, experiments, billing queries, logging). Move the auto-join factory out of RaidModule into its own home so that RaidModule stays focused. The built view model, its arguments and its logging choice must stay exactly as they are. The floating-window caller should then go through the new location.

Today RaidModule.createAutoJoinViewModel builds an AutoJoinViewModel from the background and splitLayout flags plus a long run of collaborators. It passes AuthModule.authManager, RaidModule's own raidManager, autoJoinAnalytics and raidConfig, subscription, reservation, coupon and coin pieces, feature flags, the experiment manager, an IAB query helper, an AndroidDateFormatter and LocaleInfo. It also passes a LogDispatcher that wraps an AndroidLogger around the Crashlytics dispatcher only when AppState.isFirstLaunch is true. That one factory is why RaidModule imports so much. I want a separate AutoJoinModule object in the same package that holds the factory verbatim. I could keep a forwarding stub in RaidModule, but that keeps the coupling alive. A clean move plus updating the caller is simpler.

The new object still needs raidManager, autoJoinAnalytics and raidConfig from RaidModule. I'll import those members directly. That means they must stay reachable from outside RaidModule, which I should confirm for each. The argument order has to match the AutoJoinViewModel constructor exactly, since several parameters probably share types and a swap would compile silently. The first-launch logging branch must also stay unchanged. In RaidModule I drop the AutoJoinViewModel import. The other imports should be checked too, since some may now be unused. AutoJoinFloatingWindowFragment.createViewModel switches to AutoJoinModule, still passing true and args.shouldApplyVideoDiscount. I'll search for any other callers. A test should confirm the factory still receives the same flags and the same dispatcher choice on first and later launches.